The splash screen is out of step with the rest of the app. The other screens already use Gson, the Universal Image Loader, the loopj async HTTP client and `ProgressView`, but the splash screen still refers to in-house helper classes and older dialog method names. It needs to build and behave like those screens.

Two behaviours are also wrong. On launch the splash screen hides the permission dialog when it should hide the action bar. And the daily local notification is never scheduled, so users never receive it.

Right now `SplashActivity` imports its HTTP, JSON and image-loading pieces from project packages: `DefaultDataLoader`, `DataCallback`, `Header`, `RequestParams`, `JsonConverter`, `TypeTokenHelper` and an `imageloader.ImageLoader`, plus `ProgressLoader` for the spinner. The neighbouring activities (`AddTextActivity`, `PixelEffectActivity`, `MyGallaryActivity`) now import Gson's `Gson` and `TypeToken`, nostra13's `ImageLoader`, and `com.android.progressview.ProgressView`. The splash screen is the one still pointing at the old names, and it probably does not compile against what the project really ships.

I will point it straight at the libraries rather than keep a thin wrapper layer. `dataLoader` becomes an `AsyncHttpClient`, which already has the `cancelRequests(Context, boolean)` and `post(context, url, params, handler)` calls the code makes. `DefaultDataCallback` extends `AsyncHttpResponseHandler`, with `Header` taken from `cz.msebera.android.httpclient`. `RequestParams` comes from loopj. The two parsing sites keep their pattern, an anonymous `TypeToken<ResponseApp>` subclass passed to `new Gson().fromJson`, so the null and `statuscode` checks after them do not change. `Prefs.configureClient` receives the new client, and I still need to check that its parameter type accepts `AsyncHttpClient`.

The cache-clearing block calls `clearMemoryCache`, `clearDiskCache` and `resetCache`. Universal Image Loader has the first two but no `resetCache`, so that call goes. The two clears still run and the `last_user_update` date is still written, so the once-a-day check keeps working. The progress spinner becomes `ProgressView`, and I expect `setColor` and `setCancelable` to carry over, but that needs confirming.

The permission dialog helper is called as `dismissDialog`, `showSettingsDialog` and `showToast` instead of `dismiss`, `showAlert` and `showMessage`. The arguments are the same. Every call site moves: the update-check runnable, `onActivityResult`, the teardown path, the more-apps click, the rate, share and feedback handlers, and the missing-image branch.

The early `onCreate` block is a separate fix. It checks `getPermissionDialog()` and calls `hide()`, which does nothing useful at that point. The other activities hide `getSupportActionBar()` in the same position, so I will do the same here.

For the missing notification, I will call `new AlarmReceiver().scheduleRepeat(getApplicationContext())` in `onCreate`, after the install-source tracking and before `loadInterstitial`. The receiver re-arms itself each time it fires, so the splash screen only has to arm it once. Using the application context avoids holding the activity.

The edge case that matters is repeated launches. Each launch schedules again, so `scheduleRepeat` must replace the existing alarm rather than stack new ones. That depends on it reusing the same `PendingIntent`, which I still have to look at.

For testing, the first bar is that the module builds. After that, a test should feed a sample config payload through the response handler and check that `ResponseApp` parses and that the `last_pesponce_update_date` and `last_responce_data` prefs are written. It should check that the loader shows in `onStart` and hides on both finish and failure. On screen, the action bar should be hidden, and the offline clicks on rate, share and feedback should show the settings dialog. Finally, launching the app several times should leave exactly one pending daily alarm.